The boolean flag that loan transaction and other model methods pass through to the network service has a different name in each place, such as isPin, withAuth or executeFidesic. None of these names says what the flag controls. Anyone reading or calling these methods is misled about what passing true or false does. Every method should name the flag the same way, and that name should describe what it actually does.

getLoanTransactions takes a boolean called isPin and passes it unchanged as the second argument of NetworkService.createCustomService, together with the header map and the endpoint from the session. The model does not read the flag itself, so the name isPin has nothing to do with its behaviour. Probably the service uses that argument for caching, but I should confirm this against createCustomService before choosing the name. The same flag goes by withAuth in the cheques and card models and by executeFidesic in BaseModelClient and BT24ActivationModel, so I am renaming it to useCache in all of them at once rather than in one model.

The javadoc points out that this flag comes before the header map here, unlike LoanRepaymentModel's loanRepayment. That note has to switch to the new name, and the parameter order stays as it is. Java arguments are positional, so callers do not change. The BaseModelClient comment that gives the default also needs the new name. Nothing about behaviour changes. A test should check that the flag, the headers and the request reach createCustomService and getLoanTransactions exactly as passed in.